Tapping the village channel button on the home screen crashes the app when the device has no app that can play the rtmp live stream. It should not crash. The user should instead get a short Indonesian message saying no app is available to play the broadcast.

Right now channelDesaButton builds an ACTION_VIEW intent for the rtmp stream URI and passes it directly to startActivity. On many devices nothing handles the rtmp scheme. In that case startActivity throws ActivityNotFoundException, and because nothing catches it, the activity dies. I could check resolveActivity beforehand, but package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happens. In the catch block I show a short Toast, "Tidak ada aplikasi untuk memutar siaran ini.", which matches how the rest of the app reports problems. This file needs the ActivityNotFoundException import. Toast is probably already imported, since the ticketing button shows "Segera hadir.", but I'll confirm that.

The home screen test should turn on the shadow application's checkActivities(true) so Robolectric acts as if no rtmp handler is installed. It should then click channelDesaButton and assert that the latest toast shows that exact text.